Every order-screen test class resets the global EventBus by hand, before and after each test, through a reflective helper. That boilerplate is copied into many classes and pokes at EventBus internals. The test classes should not carry this per-test reset themselves.

Right now each of these test classes calls OrderFixtures.freshEventBus() in setUp right after TestServer.start() and again in an @After tearDown. That helper uses Robolectric's ReflectionHelpers to null the private static defaultInstance field on EventBus. Its comment explains why: screens from earlier tests stay subscribed to the default bus, which outlives a test. The same pair of calls, the tearDown method and the After import are repeated in FG_TuanOrderTest, FG_OrderTest, FG_SureOrderTest, FG_SureToPayTest, FG_SelectCompanyTest and several others.

I will drop the calls, the tearDown methods and the helper itself. Their imports go too: After everywhere, and OrderFixtures where it was only used for this. Each setUp keeps TestServer.start() and Screens.logIn, and FG_TuanOrderTest keeps its COMPANY_ADDRESS pref. The risk is that stale subscribers from earlier tests start catching events again. Before relying on this, I still need to confirm how isolation is kept now, probably through shared test setup. A check is to run the order and pay tests together in one JVM and see that EventBus-driven results, like FG_SureToPayTest's, do not cross between tests.